Reading a house's detail fails when its block has no "Planets" heading, and also when a planets list has no closing heading after it. Both layouts should read cleanly: no planets gives an empty list, and an unclosed list runs to the end of the block.

HousePlanetConverter finds the first child node whose text contains "Planets" and takes its index. Without such a node, firstOrNull gives null, indexOf returns -1, and the later subList from startIndex throws. It then uses first to find the next strong node after the heading. That throws NoSuchElementException when the planets list is the last thing in the block. So two ordinary page shapes crash the whole parse.

A house without a planets heading has no planet rows, so I return emptyList right away rather than guarding the index. For the end, I switch to firstOrNull and use divChildElement.size as endIndex when nothing follows. This keeps the existing pairing and filtering of nodes unchanged. A test through Jspoon's TenHouseDetail adapter should pin both cases. The first is a block with only the title and a "Midheaven aspects" strong, which must give that title and an empty planets list. The second is a planets heading followed by an img and a link with no closing strong, which must give one row with the img src and the link title.